When the image-capture screen returns eye and tongue photos to the prescription screen, the thumbnails appear. But the returned URLs are stored in fields that the rest of the screen may not read, and the tongue photo is not saved on the patient's condition record. Returned photos should be kept and carried through with the prescription.

In the result handling, the eye and tongue images from the intent extras "eyeimg" and "tongueImg" are loaded into eyeImageView and tongueImageView, and the URLs go into eyeImgUrl and tongueImgUrl. The rest of the activity probably reads and submits eyeImageUrl and tongueImageUrl, so the returned URLs never reach whatever builds the request. I still need to check that. The tongue image is also never written to sickState, so the condition object keeps an empty or stale value.

I'll assign to eyeImageUrl and tongueImageUrl instead. I'll also call sickState.setTongueImg with the tongue URL inside the existing non-empty check, so a missing extra doesn't overwrite an earlier value. I need to confirm sickState is non-null at this point and check whether the old fields are still used anywhere. I'm not adding an eye-image setter, because I haven't confirmed that sickState has one. A test should return both extras and then assert the URL fields and sickState's tongue image. It should also check that an empty extra leaves them unchanged.